After a swipe, the camera test helper tries to wait for the gesture to settle by setting the device wall clock. That does not give the activity any time to react, and it also changes the clock. The helper should simply pause long enough after each swipe before the test continues.

The swipe helper in CamerDefaultTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the activity. The event times run from t to t + ms. It then calls SystemClock.setCurrentTimeMillis(t + ms + 50). That only resets the wall clock, which a test probably has no permission to do anyway. No real time passes, so any handler, animation or posted work the swipe triggers may not have run yet when the test checks state or sends the next gesture. The wall clock is also not the clock these event times are measured on, so changing it makes no sense for ordering events.

The fix is to really wait: SystemClock.sleep(ms + 50) blocks the test thread for the length of the gesture plus the same 50 ms margin. It uses sleep and not Thread.sleep because SystemClock.sleep ignores interrupts and still waits the full time. The doubleTap helper below probably needs the same check for clock tricks. A test should show that two swipes in a row are each handled as separate gestures.